When I submit a service request without a pincode, the loading overlay appears and the dialog closes, then the "no pincode" message shows, but the loader keeps spinning over the screen. The loader should go away when the missing-pincode message appears, so the user is not stuck looking at an endless spinner.

In onClick, once the network is available, the code calls activity.utecLoader.showUtecLoader and dismisses the dialog before it checks the pincode. The paths that have a pincode return early from inside the nested blocks. When the pincode is empty, control falls through to AppHelpers.showVaastuServiceMessage with R.string.ri_error_message_no_pincode, and nothing hides the loader on that path. The comment at the top even says an empty pincode leads only to the message.

I could move the pincode check ahead of showing the loader. That would also mean reordering the dialog dismissal and would touch more of the flow. Instead I will call dismissUtecLoader just before the message, since that fall-through is the only exit without a pincode, and I will update the comment to match. The return paths are unchanged. I still need to check that those paths, and any async callbacks they start, hide the loader themselves. A test should submit with an empty pincode and assert that the loader is dismissed and the message is shown.